The continuation class that holds hasClosingPupBoxes' state in PupUnloadScanViewModel extends, and takes in its constructor, a base type with the unclear name xo.c_2. It should use the standard Kotlin coroutine types, consistent with the view model's other continuation classes, so readers can follow the suspend machinery.

Today HasClosingPupBoxesContinuation extends xo.c_2, and its constructor takes an xo.c_2 that it passes to super. It stores the suspended List in L$0, along with result, label and the owning view model. Nothing in the name xo.c_2 shows that it is the coroutine continuation base, so the class is hard to read. The sibling classes for hasUnfinishedUnload, connectQLockAndUnload, loadUnloadingBoxes and the others are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this one should match them. The fields and the this$0 assignment stay as they are.

For the constructor parameter, I use ContinuationImpl, which mirrors the superclass just as the old xo.c_2 parameter did. I don't widen it to kotlin.coroutines.Continuation, as the handleReturnScan and handleScanResult classes do, because those took a different old type, vo.c_2. Passing a ContinuationImpl to super should work, since that base is probably built from a Continuation. I still need to check that the call site in hasClosingPupBoxes passes a value typed as ContinuationImpl, or it will not compile. A test should confirm that hasClosingPupBoxes still suspends and resumes, with label and L$0 kept across the resumption.